GenericEdgeRealizer uses the opaque names dB and i, and a hit-test method named ā. The code cannot be read or searched: nobody can tell from the names what it returns or what callers get. The mouse-input-editor provider contract should have descriptive names, and behaviour should stay unchanged.

GenericEdgeRealizer implements the interface dB, whose documentation says it provides the mouse input editor of a realizer at a location. Its accessor Ś returns this when the style has an intersector, otherwise null. Its ā method forwards to style.intersector.intersect, which returns an i. The names say nothing. I am renaming the interface to MouseInputEditorProvider, its method to findMouseInputEditor, and the result type to MouseInputEditor. This is a pure rename with no logic change. Ś keeps its name for now because it is declared in EdgeRealizer. Renaming it would widen the scope. Here only its return type changes, to match the base class.

The same rename has to reach every implementor and caller. That includes GenericNodeRealizer's implements clause, EdgeRealizer's declaration of Ś, the nested Intersector interface, and any external Intersector implementations, which probably still need a look. A test should confirm that an edge with an intersector still returns that editor from findMouseInputEditor, and that without one both Ś and the lookup return null.